The settings, user-center and menu screens reach the same helpers through several different names. Eye-protection prompt text comes from getModeDesc, getPromptText, getProtectEyeState, getProtectEyeText and getPrompt, and the activity stack and message sender are also reached under mixed names. The same "protect_eye" text should come from one entry point everywhere, and each shared service should be called consistently, so the screens stay in step and are easier to maintain.

In AXSettingFragment, the handler for message 30002 builds the "protect_eye" prompt with ProtectEyeHelper.getModeDesc. The logout path goes through getActivityStack().finishAllExcept, and stopLocalLoading calls loadingDialog.stopLoading. Other screens build the same prompt with other helper names and reach the activity stack through getActivityManager or getFrameworkManager. Because each caller picks its own name, the menu text can probably drift between screens. I am settling on ProtectEyeHelper.remainingText for the prompt, getActivityStack with finishExcept and finishOthers, getMessageHandler for sending messages, and dismiss for closing the dialog. I keep the existing call sites and only switch names, rather than adding wrappers for the old ones.

In this fragment the loading dialog is only dismissed when it is non-null, and that guard stays. The login-activity exclusion list passed to finishExcept also stays the same, so the newly launched login page still survives the sweep. The other callers, such as SettingActivity, the adapters and the school and grade screens, need the same renames. A test should check that the "protect_eye" prompt after message 30002 matches remainingText, and that logout leaves only the excluded login activities.